In the flash light pop-up window, when the user toggles the enable switch and the device refuses the save, the switch must not stay in the new position. It should flip back to what the device actually holds, tell the user with a dialog, and keep the window open.

The test class already sets up a simulated device (mSim) with flash light capability through caps(true). It shows the window with mWindow.showPopWindow() and settles with CctvRig.settle(). What has no test yet is the failure path of a toggle. I plan a case where the stored CFG_FLASH_LIGHT has bEnable true and the window opens showing that. Then SimDevice.unregisterAll() runs so the save can't reach the device, and mEnable gets a click. After settling, the switch should again read selected. An error dialog should be showing, checked with ShadowDialog.getLatestDialog(). And mRoot should stay VISIBLE, because the window must not close itself on a failed save.

Starting from the enabled state makes the test meaningful: a click that stuck would leave it unselected, so assertTrue(isSelected()) catches an optimistic UI that never rolls back. The settle after the click matters because the save result probably comes back asynchronously. Whether the window's save callback already restores the old value and raises a dialog on failure still needs a look. If it doesn't, that handler is where the fix belongs.